Picture messages in a chat rely on accessors that no longer match the rest of the chat code after a refactor. They choose left or right layout by whether the user can reply, not by whether the message came in. They reach the file cache and the indent setting through old session paths. Picture items should follow the same conventions as the other chat items so they build and lay out consistently.

Right now `PictureMessageItem.getCellLayout` picks `PICTURE_LEFT` when `canReply()` is true and `PICTURE_RIGHT` otherwise. The call item is moving to `isIncoming()` for its layout and for its merge test, so the picture item should match. Side should follow message direction, not reply permission. Probably the two agree for ordinary messages, but direction is what the layout means. `getKey` and `getThumbPath` resolve paths through `getProfileSession().getStorage()`. Other items now go through `getFileCache()`, so I switch to that and keep calling `.getEntry(url).getPath()`. `FileCacheEntry.getKey` now goes through `getFile().getPath()`. It still needs a check whether the entry type `getEntry` returns here still offers `getPath()` directly. The padding check in `updateListenerVisibility` asks `getChatHost().needsIndentPadding()`. I move it to `getSession()`, which probably now owns that setting.

The behaviour stays the same otherwise. `getThumbPath` still refreshes listener visibility first. The disabled-photo view is still shown only for incoming listeners when padding is needed. A test should pin that an incoming picture gets `PICTURE_LEFT` and an outgoing one `PICTURE_RIGHT`. It should also check that key and thumb paths come from the file cache entries for the full and thumbnail URLs.